When the host hands the learning app its session again after a token refresh, the bridge page signs in a second time and opens its link again. The result is a second main screen. A successful sign-in should open the link once, and later hand-ons should be ignored.

At present, requestLogin uses mIsLogining to drop repeat requests while a login is running, for example a 1004 and a 1007 that arrive together. Every callback clears the flag, and the success path clears it just before it posts XjlCommonEvent 1005. The intent was that a subscriber reacting to 1005 could start a new login. That also reopens the door to a session the host hands on later, such as after a slow refresh of its token. That session goes through requestLogin again, calls resolveTranslateContent on tempUrl a second time, and stacks another main screen.

My fix is to leave the flag set after success and clear it only on failure, so that a failed login can still be retried. I still need to check that no 1005 subscriber relies on starting a fresh login from this activity. The test environment should reproduce a slow first start: hold the host's refresh response until the main screen's settings request arrives. It should then check that only one MainActivity opens, and that a survey opened from the live room is not followed by another main screen.